The events controller parses response bodies with a call named `_gson.a(...)`, and it is unclear what that does. Other controllers use the same form. The JSON parsing code should use the Gson library's own public API, so it reads clearly and matches the normal Gson usage elsewhere.

In EventsController, two response handlers parse the body into a Map by calling `_gson.a(hr.getContent(), Map.class)`. Each then reports a null result as "malformed_json" with the raw content. The single-letter method name makes it hard to see what parsing is happening. The same pattern appears in the other controllers and in places that build a Gson instance directly, where the type is the unclear `e_2`. The standard call for reading a string into a class is `fromJson`, so I'll use `fromJson(hr.getContent(), Map.class)` in both spots.

The null check and the error reporting stay exactly as they are. Only the parse call changes. `_gson` probably lives in BaseController, and its declared type and import need a look so they name `Gson` and not `e_2`. This has to be done together with the sibling controllers, the header `a("Location")` and `a("Set-Cookie")` lookups that become `get`, and the config and OAuth classes. A test should pin down that a JSON object body parses into a Map and that an empty body still produces malformed_json.